The licence step of the setup wizard links to the AGPL text at license/agpl.html, but nothing serves that address, so following the link fails. The licence page should open the full licence text, so that people can read what they are agreeing to before moving on.

SetupModule has handlers for the wizard pages: the login, and per-page GET and POST handlers that redirect through pageUri. The licence page's link is relative, so from /setup/license it resolves to /setup/license/agpl.html. No handler matches that path, so the link is broken. The simplest fix is a dedicated GET handler at /license/agpl.html that reads the bundled /license/agpl.html classpath resource through getResourceAsStream and returns it as a UTF-8 string. This keeps it in the same resource class as the rest of the wizard and avoids setting up a general static-file route for a single document. The stream goes in try-with-resources. If the resource is missing from the classpath, in is null and the call fails. I need to confirm the file is packaged. I also need to check that this literal path takes precedence over any templated per-page GET.

The test should walk the flow past aboutSoftware. It should assert that the licence page contains the anchor pointing at license/agpl.html, and that fetching /setup/license/agpl.html returns a body containing "GNU AFFERO GENERAL PUBLIC LICENSE". After that, it should confirm that posting the licence step still redirects to basicConfig.